The ride details screen cannot yet do several things riders expect. The map should draw the driving route from pickup through any stops, in order, to drop-off, with pickup, drop-off and stops marked in clearly different colours. The screen should notice when location services are off, and let the rider phone the provider from a prompt that shows the number. Passenger, children and bag counts need a readable one-line summary. The menu should refresh for whatever the screen currently offers. When the provider has its own Google maps key, route requests should use it.

The shared helper class currently covers keyboard handling, dialogs, dates and similar common needs, but nothing for maps, location or directions. The ride details activity is growing to use all of these, and if each piece sits inline in that activity it becomes harder to read and harder to test. So I am putting small, self-contained helpers in the shared class, and the activity and the new directions parser can stay focused on the flow.

For the markers I draw a filled circle on a small ARGB bitmap and wrap it with BitmapDescriptorFactory.fromBitmap. Three drawable resources would also work, but one function keyed by a code keeps the colour choice in a single place. 5000 is the pickup in green, 5001 the drop-off in red, and anything else is a stop in blue. Location is treated as disabled when the LocationManager is null or neither the GPS nor the network provider is enabled. The activity can then send the rider to the settings screen instead of waiting for a fix that will never arrive.

The call prompt reuses the existing showTwoButtonDialog. The message is trimmed and followed by the phone number, a null message is treated as empty, and the positive button opens the dialer with a tel: URI. I need to confirm that the dialog helper's parameter order matches: title, message, two labels, then two listeners. I also need to confirm that R.string.call, R.string.cancel and R.string.directions_url exist. The menu helper only calls invalidateOptionsMenu, so the activity's own onPrepareOptionsMenu decides what stays visible. The view argument is unused, but it keeps the same shape as the keyboard helper.

The directions URL starts from the configured base string. It adds origin and destination as "lat,lng", and adds stops as waypoints joined by an encoded pipe, %7C, in the order of the marker list. With no stops, the waypoints parameter is left out entirely. The key is added only when the Trip exists and its maps key is neither null nor empty. Appending doubles through StringBuilder uses Double.toString, so the separator is always a dot whatever the device locale. That matters because a comma decimal would break the coordinate pairs.

Fetching uses a plain HttpURLConnection rather than a new networking library. The body is read in 4096-byte chunks into a byte buffer and decoded as UTF-8, and the connection is disconnected in a finally block. A non-success status makes getInputStream throw, and that IOException reaches the caller. This is blocking network I/O, so the caller must run it off the main thread, probably in the AsyncTask the activity already imports. The JSON then goes to DirectionsParser for the polyline points and the distance and duration label.

Tests should pin down several things. For the URL: no stops, one stop, and several stops with the %7C separators in order. The key should be absent when the Trip is null or the key is empty, and present otherwise. Coordinates must keep dot decimals under a comma locale. The marker icon colour should be checked for 5000, 5001 and some other code. The location check should cover a null manager and each combination of the two providers. The passenger summary should produce exactly "N adults, N children, N bags". For the call dialog, a null message should leave just the phone number.